When a mobile line's plan is changed or renewed through the mock backend, the line loses its per-minute and per-MB prices. As a result, the app's consumption tab on that line no longer shows the remaining data and minutes. After a plan change the line should keep those unit prices, so consumption still displays correctly.

Right now changePlan rebuilds the line's productPrice from scratch. It builds a single item holding the catalogue's monthly price, puts it in a new productPrices array, and replaces line.productPrice with that. Whatever other price entries the line had are simply dropped. The catalogue only provides the monthly charge, so the per-minute and per-MB prices can't come from there. The consumption screen probably depends on those to turn the money left into data and minutes.

So I'll copy entries across from the line's old productPrices after adding the new monthly item. I'll skip any entry whose simplePriceType is "simpleRecurringCharge", so the old monthly charge isn't duplicated. I also need to handle a line that has no productPrice at all, by treating it as an empty array. The plan-upgrade UI test should open the line's detail after the change and check that the data and minute amounts are shown, "1,9 GB" and "120 min".